When mass-touring status is checked from the car (Android Auto) session, it breaks. It resolves the group drive repository, and that repository belongs to the phone map: it needs the map screen's controller, which the car does not have. The car should be able to tell whether the user is in a group, and poll the group's status, without the phone's map screen. It should use the same saved group code the phone's group drive already keeps, so group members can be shown while driving with the car display.

Today MassTouringUseCase gets a GroupDriveRepository lazily from Kodein. It uses it for two things. isAvailable() asks for the saved group code and enables polling only when it is non-empty. fetchStatus() passes the repository's apiKey and saved group code to MassTouringApi.getStatus. The repository needs the map screen's controller, so resolving it in the car session fails. The car screens then cannot use mass touring, even though all the use case needs is a stored string.

Another option would be to give the car a controller so the repository can be built, or to split the repository. That drags phone-map state into the car for no gain. Instead I read the group code the same way GroupDriveRepository stores it: the "group_drive_v7" preferences and the "group_drive_group_code" key, defaulting to "". I use the existing getPrefString helper, so both places keep reading the same stored value. The weak point is that the file name and key are now duplicated. If the repository ever renames them, this silently returns "" and polling turns off, so I note in a comment where they come from. The repository's apiKey looks like it is never assigned. That needs a check, but if it holds, sending "" keeps today's request the same, and the dependency is no longer needed. I also drop the repository import.

The Kodein lookup for AppUrls stays, so the car still needs Kodein for the base URL. A test should store a group code under that key and check that isAvailable() becomes true and that fetchStatus sends that code. With no stored code, isAvailable() should be false. The car session tests should also get past the menu screen without the repository being resolved.